The app test suite checks that a secondary process (such as the ":pushcore" push process) only sets the shared application context and skips main-process setup. Today it does so by building a second application object inside a JVM that runs as the main process and pretending, through reflection, that its process name differs. That never tests a real secondary-process start. It also needs the main-process state undone first. We want the secondary-process behaviour tested from a JVM that actually runs under the ":pushcore" process name, and the reflective imitation dropped.

The current test, otherProcessOnlySetsContext in AppStartTest, works against a JVM whose process name is the package name. Robolectric has therefore already started the real application as the main process. To fake a secondary process, the test calls stopKoin, cancels all notifications, clears the "mmkv.default" preferences and sets MyWApplication.CONTEXT to a ContextWrapper. It then builds a fresh MyWApplication, writes PROCESSNAME through ReflectionHelpers, calls attach reflectively and runs onCreate. After that it checks that CONTEXT is the app, that Koin is absent, that "dst_chl" is unset and that no notifications exist. This depends on a private field name, and the assertions only prove things after the test has cleaned up state it did not create. A leftover side effect the cleanup misses could hide a regression or cause a false failure.

I plan to move the check into its own Robolectric test class, meant to run in a JVM whose process name is the app's ":pushcore" process, as a separate secondary-process execution. There the one application Robolectric creates is the secondary-process instance, so no reflection, no second instance and no cleanup are needed. The test only reads the resulting state. MyWApplication.CONTEXT should be the Robolectric application, GlobalContext.getOrNull() should be null, YSky.config should be null, TaskMonitor.isStarted() should be false, and the NotificationManager shadow should hold no notifications. The YSky.config and TaskMonitor checks are new and pin down more of what main-process init must not do.

In AppStartTest I drop the old test and the imports only it used: Context, ContextWrapper, assertNull, ReflectionHelpers and ClassParameter. The build setup still needs a look. The new class has to run only in that secondary-process execution and be kept out of the normal main-process run, or its assertions fail there.